The composition local that supplies the current color scheme has an unclear name (ColorSchemeKt.a). In other places it is called CURRENT or COLORS. Readers cannot tell what is being consumed at each call site. It should carry one clear, consistent name everywhere it is read, including QuizCaption's border and container colors.

In QuizCaption, the inner row takes its border color (field B) and its background color (field p) from the ColorScheme it consumes through ColorSchemeKt.a. The single letter says nothing about what the local holds. Other components refer to the same concept as CURRENT or ThemeLocals.COLORS, so each call site has to be traced back before you can read it. The fix is to refer to it everywhere by a descriptive name, LocalColorScheme. That matches TypographyKt.LocalTypography, which is already used nearby. I am not adding an alias or a wrapper that keeps the old name, because two names for one local would leave the inconsistency in place.

Behavior must not change. The same local is consumed twice, and the same fields B and p are read. Because every reference to the old name has to move at the same time, I also update QuizInputField, CardRow, StatusCardKt, DifficultySheets, PromoBannerKt, ScreenContent, PermissionSheetParts, ActionContent and ContextMenuComponents. A compile across the project will catch any site I miss. A screenshot or color check on the caption border and its background confirms that the rendering stays the same.